The praise toggle on each row of the new painting home still calls the view model's bbs API service directly and reports failures through its old error field and rsdesp text. The view model's request API and error reporting are being reorganised. The adapter needs to follow along so liking and unliking a painting keeps working, and failures still reach the user.

Right now the praise click in NewPaintingMainAdapter looks at data.isLike. If it is 1, a coroutine in viewModel.viewModelScope awaits unPraisePost on viewModel.bbsApiService. Otherwise it awaits praisePost. Only when the response succeeds and its value is true does the adapter flip isLike and swap the ivPraise drawable. When the request fails, it posts response.rsdesp to viewModel.error. When the request succeeds with a non-true value, nothing changes and no error appears. The view model is moving to an api facade with request-prefixed calls and an errorMessage stream, and the response exposes its failure text as error. So the adapter has to use viewModel.api.requestUnPraisePost and requestPraisePost, and post response.error to errorMessage. I could keep a reference to the service itself, but routing through the view model's api keeps the adapter on the same path as the rest of the screen. I keep the branching exactly as it is, including the quiet success-but-not-true case and the taskId fallback to 0.

Other places that read error or bbsApiService probably need the same update, and the view model has to expose api and errorMessage. A test should pin three things down. A true success toggles isLike and the icon. A failure posts the response's error text to errorMessage and leaves the state as it was. A non-true success changes nothing.